The data sync queue no longer builds against the updated queued-item and fetch-object types or the tightened subscription callback contract. It reads an item's persistent string and a fetch object's publish payload as properties, which those types probably no longer offer. Its `connect` still declares a nullable payload even though subscribed messages now always carry one. The queue should compile again and behave exactly as before, and subscribers should receive a non-null payload.

Today, when the queue persists itself, it drops the entry whose topic equals `fetchResponse` and stores each remaining item's `persistantString` in a map keyed by topic. The map is then serialized with Gson. When a fetch object has a `replyTopic`, the queue publishes its `publishPayload` to `fetchTopic!!` with the current timestamp. It removes the reply-topic entries only if that publish succeeds. Both values are read with property syntax. That probably only worked because the underlying types exposed Java-style getters. Those types are changing, and these values now look like plain functions, so property syntax no longer resolves. I will call `getPersistantString()` and `getPublishPayload()` directly rather than re-adding properties on types that are being reworked elsewhere. The logging, the filtering and the removal logic stay as they are.

I am also narrowing `connect`'s `subscriptionCallback` from `(String, String?, Boolean)` to `(String, String, Boolean)` to match the non-null payload in the new subscription callback. Existing lambdas that accept `String?` still fit because parameters are contravariant. The other side still needs a look: every place inside the queue that invokes the callback must pass a non-null payload, either by skipping null messages or by substituting a value. A test should pin down three things. The persisted JSON still contains one entry per topic and excludes `fetchResponse`. The fetch publishes the payload from `getPublishPayload()` to the fetch topic. Subscribers never receive a null payload.